The game screen tests only cover taps, so nothing checks what happens when a finger drags across the board. A drag should rotate the board and never reveal the cell under the finger or start the game. We want a test that guards both, so a regression in touch handling shows up.

Today GameDriver.tap sends a down and an up at the view centre, with a frame after each, while a target cell and face sit under the finger. No test moves the finger between those events. That leaves a risk untested: a drag might count as a tap and reveal a cell, or fail to rotate the board. I'll make tap a zero-distance drag, so both share one path. drag sends the down at the centre, moves in two half steps of dx, and lifts at dx, with a frame after each event. The loop stops when the step is zero, so tap sends no move events. For a negative dx it compares absolute values. touch gains an x offset.

The test opens a game at 0,0, copies GameRenderer.modelMatrix, and drags 120 pixels over a safe cell. After settle, the matrix must differ from the copy. The cell must stay unrevealed, and the progress view must not show.